ScrimInsetsFrameLayout calls an opaque helper, `ag.c(this)`, when it applies new window insets, and nobody can tell what that line does. Readers have to guess at behaviour that affects when the status bar scrim gets redrawn. The code should use the support library's properly named API so its intent is obvious and maintainable.

When insets arrive, the layout copies them into lastInsets and sets will-not-draw based on whether statusBarScrim is null. It then calls `ag.c(this)` before notifying insetsCallback. The class name `ag` and the method `c` say nothing about what they do. From where the call sits, right after the insets change, I believe it schedules a redraw on the next animation frame. That maps to `ViewCompat.postInvalidateOnAnimation`.

I'll import `android.support.v4.view.ViewCompat` and call that method by name. The redraw should stay deferred to the next animation frame rather than becoming a direct invalidate, so timing probably doesn't change. Other files probably reference the same `ag` helper, and those need the same treatment. A test should check that applying insets still triggers a redraw of the scrim and still calls onInsetsChanged with the given rect.